The app's core packages are moving from the `ir.solbevan` namespace to `org.solbevan`. This view model still imports its messenger and tgnet classes from the old namespace, so it will not compile once the move lands. It needs to follow the new package names so the build stays green.

This file is a Compose view model. It pulls `AndroidUtilities`, `ImageLoader`, `MessageObject`, `MessagesController`, `MessagesStorage` and `UserConfig` from `ir.solbevan.messenger`, and `ConnectionsManager`, `TLObject` and `TLRPC` from `ir.solbevan.tgnet`. Those packages are being renamed to `org.solbevan.*` across the project. Once they move, every one of these references goes unresolved. The class names stay the same, so only the package prefix on each import has to change. I keep the rest of the import list as it is, for example the Compose state imports and `java.util.Locale`.

A typealias or a compatibility shim under the old package would avoid editing each caller. But it would leave two names for the same classes, and the sibling view models and screens are being switched directly anyway. Some classes move to a different sub-package, not just a different root. For example, the explore cells go to `org.solbevan.features.explore`, so each file still needs its own check. The real test is that the whole module compiles, with no leftover `ir.solbevan` references in this file or in any other.